The electricity projectile's hit procedure still wraps the registered ELECTRICUTION effect in a redundant MobEffect cast and imports MobEffect only for that purpose. It is noise that hides what the call does. Clean it up without changing how the effect is applied.

Right now ElectricityProjectileHitsLivingEntityProcedure returns early on its guard. Otherwise, for a LivingEntity on the non-client side, it adds a MobEffectInstance of ELECTRICUTION with a duration of 60 and amplifier 1, and both boolean flags set to false. The explicit (MobEffect) cast on CapybarasLiminalSpacesModMobEffects.ELECTRICUTION.get() is probably redundant because the registry object's get() should already return a MobEffect. The import of MobEffect exists only for that cast. I'm removing both. I'll confirm the field's declared type first so the code still compiles without the cast.

The same cleanup is happening elsewhere: Direction casts in the lamp block and (int) casts on slot indices in the trade procedures. So the goal is consistency, not a change in behaviour. Duration, amplifier, flags and the client-side check stay exactly as they are. No new test is needed beyond a compile check. If anything, a hit should still apply ELECTRICUTION for 60 ticks at amplifier 1.